The genre items view model loads tracks, albums, playlists and artists through calls with unclear single-letter names such as b(...) and a(...), and it logs through c.a.a_2.a. The code is hard to read, review or debug, and it does not match the readable reactive and logging style that the sibling view models are moving to. I want these loaders written with plain, recognisable subscription and logging calls. Results and error events must still reach the UI correctly when the work completes on a background scheduler, with the same success and failure behaviour as today.

Each of the four loaders, requestTracks, requestAlbums, requestPlaylists and requestArtists, takes a stream from the repository and calls b(schedulerModule.main()), then a(...) with a success lambda and an ErrorHandlingConsumer. The success path logs with c.a.a_2.a and passes the state to onResult. The failure path logs the throwable and passes GenreItemsResult.ofError(errorRes) to onResult. The intent is clear enough, but the names are unclear, and nobody reading the class can tell which scheduler operator or logging level is meant.

I'll rewrite each chain as subscribeOn with the scheduler the repository provides, then subscribe with the same two callbacks. Success becomes a Timber debug log and failure becomes a Timber error log with the throwable, keeping the existing message text. I'm following the pattern in the category, followings and search view models rather than inventing my own. Those view models also go through the repository's scheduler. The search model uses observeOn where the others use subscribeOn, so that still needs a look for consistency, but for this class I'll match the subscribeOn form. The error comment about errorRes becoming the result's errorCode stays, because that flow does not change.

The real consequence is threading. With subscribeOn and no observeOn back to the main thread, onResult can run on a background thread. Right now onResult calls state.setValue, and setValue must run on the main thread. I could add an observeOn to the main scheduler and keep setValue, but the sibling chains don't do that. I'd rather make onResult safe from any thread by switching to state.postValue, and switch the error branch to intEvents.postValue for the same reason. The 1001 success check and the rule that only a non-empty track list replaces the stored tracks stay as they are.

postValue brings edge cases with it. It coalesces: if two results arrive before the main thread drains, observers only see the last one, so a quick run of pages or an error right after a success could hide the earlier value. hasMore and setTracks now also run off the main thread. Whether the stored track list is safe to touch from there needs a look. So does anything that reads hasMore on the main thread right after a load.

Beyond the loaders, getStoredCount delegates to the repository, and that delegation is being touched. I need to confirm that the repository accessor it ends up calling really returns the stored count, because the name getPlaybackMode doesn't obviously mean that. Other view models have already moved off the unclear disposable types to CompositeDisposable and Disposable, with disposables.add in place of disposables.a. I should check that the base class and the repository's scheduler provider exist in the form these calls expect.

A test should run the repository streams on a trampoline or test scheduler, with LiveData set to execute instantly. It should check that a result with code 1001 lands in state and stores a non-empty track list. It should also check that an empty track list, or an album, playlist or artist result, leaves the earlier tracks in place. Finally, it should check that a failing stream posts the mapped error resource to intEvents and leaves state alone. Another case should call getStoredCount and compare the answer with the repository's stored count.